On the unconfirmed commission screen, the step bar for an item does not visibly change when it is moved to its next step, for example from "待确认" to "已确认", if its size stays the same. The old step stays on screen until something else forces a redraw. The bar should show the new step as soon as it is set.

At the end of setListStr, DotView only calls requestLayout(). The comment there explains that choice: a non-empty label adds a second text row, so the measured height can change. A layout pass, though, does not redraw a view whose bounds come out unchanged. When only the current step moves and the label keeps the bar the same height, nothing invalidates it, and onDraw keeps the stale step. The fix is to call postInvalidate() alongside requestLayout() and to reword the comment so it says both are needed. I am not replacing the layout request with an invalidate alone, because the height change when a label appears still needs a layout pass. Using postInvalidate rather than invalidate also keeps the call safe if setListStr is ever reached off the main thread.

In MineJobsTest the test loads one item on UnConfirmCommissionActivity and records the bar's height. It clears the shadow's invalidated flag, then calls setListStr to advance to "已确认" with the same label, and idles. It asserts that the height is unchanged and that the view was invalidated.